The project-details composables in this file still declare their modifiers with a local `Modifier2` type and take the empty modifier from `ModifierCompanion.INSTANCE`. They lack imports for the standard Compose and Kotlin types they rely on. The sibling screens (insights cards, nearby-prices chart, regulatory info) are moving to the real `androidx.compose.ui.Modifier` and the Kotlin function types at the same time. This file needs the same treatment so the whole set compiles against one set of types. Nothing users see should change: layouts, sizes and click behaviour must stay as they are.

Today every layout block in `ProjectDetailsComposables` builds its modifier chain in locals typed `Modifier2`. That covers the header row, the bed row with its bordered card and optional WhatsApp button, and the section column. Each chain starts from `ModifierCompanion.INSTANCE`. The chains go through `androidx.compose.foundation.layout.e.e`, `b.w`, `e.g`, `foundation.a.e`/`a.g`, `AppVersionUtils.clickable` and `PathEffectBase.wrapWithComposer`. The file also uses `Composer`, `Function0` and related names without importing them. Other files in the same batch now take and return `androidx.compose.ui.Modifier` and use `Function1`/`Function3`, so `Modifier2` probably no longer matches what those helpers and callers expect. Where the name `Modifier2` comes from is unclear to me. Either way, it should be the real Compose type.

The fix is to retype every one of these locals as `Modifier` and take the starting value from `Modifier.Companion`. I'll also add the imports the file depends on: `Composer`, `Modifier`, `EmptyList`, `Function0`, `Function1`, `Function2` and `Intrinsics`. I could keep `Modifier2` as an alias or wrapper, but that would leave this file out of step with its neighbours, which take `Modifier` directly. A half-migrated type in one file is the sort of thing that hides mismatches. A straight rename keeps every call's arguments and order untouched, which is what I want for a change that should not alter behaviour.

One spot needs care. Two locals keep the declared type `ModifierCompanion` while their value becomes `Modifier.Companion`: the one in the bed row and the one in the section column. That only compiles if `Modifier.Companion` is of type `ModifierCompanion` or a subtype, so I still need to check that. The regulatory-info file does the same thing, which suggests it holds. Those locals then feed straight into `e.e` and `wrapWithComposer`, which now have to accept a `Modifier`. The companion must therefore also be a `Modifier`, as it is in Compose.

The logic around the modifiers has to stay byte-for-byte the same. The narrowed-card branch still depends on `zBooleanValue` together with `bed.getWhatsappContactOption() != null`. The card keeps the fixed height `DefaultPaddingDp`, the border still comes from `cardBorder()`, and the whole card stays clickable through the remembered `onClick`. The button block is guarded by the same two conditions, and its comment warns that they must stay in sync with the narrowing check. I'm not touching either condition. One comment points at a fixed line number for that narrowing check, and adding imports shifts the file's line numbers. I'll look at whether that reference needs refreshing so the warning still points somewhere sensible.

Beyond this file, whatever still passes or expects `Modifier2`, `ModifierCompanion.INSTANCE` or `UnaryFunction` must move together. Otherwise the build breaks at the boundaries. That includes the layout helpers and `wrapWithComposer`, plus any composable that calls into these functions. The insights-cards, nearby-prices and regulatory files are already moving. I'll search the project for remaining uses of the old names before I call this done.

To check it, the module first has to compile with no references to `Modifier2` left in this file. A UI test for the bed row should pin down three things. With WhatsApp available and a contact option present, the card takes the narrowed width and the button appears beside it. Without either condition, the card is full width and no button is shown. The card is 48 tall and clickable in both cases. A snapshot of the header row and section column would catch any accidental change in padding or spacing.